In the temp class chat top view, two RxJava subscriptions have no error handler. One is in a click callback and one reloads class detail in onResume. If either request fails, RxJava's default error path takes over and the app can crash. A failed request should be logged, not crash the screen.

Both spots subscribe to a presenter observable with no error consumer. In onResume, `presenter.teamClassDetail().subscribe()` takes no arguments, and the comment says the result is ignored. The subscribe inside the click listener passes only a success lambda, which may open `showStatesDialog()`. When a subscription has no onError, a network or parsing failure becomes an OnErrorNotImplementedException sent to the global RxJava error handler. Unless the project sets a plugin error handler, which I still need to check, that crashes the app.

The smallest fix is to pass a second consumer in both places that logs with `MyLog.e(throwable.getMessage())`. For onResume that also means adding an empty success consumer, because the result is still meant to be ignored. I'm not adding retries or user-facing messages. One edge case: `getMessage()` can be null, so `MyLog.e` should be checked for how it handles a null argument. A test should check that an erroring `teamClassDetail()` in onResume and in the click path does not throw.